Every phone of the same model counts as one device. The app registers and checks the device by its model name, so two people with identical phones can be treated as the same device, and a login from another phone of that model is never flagged. Each physical phone should have its own identity, used the same way at sign-up, login, device update and the home check. Separately, a failed password-reset request and an update answer with a code other than 200 should be reported as failures. Today the screen never learns of them.

Today `LoginViewModel` uses `Build.MODEL` as the device identity. It passes it in `ModelUpdateDevice` from `prepareUpdateDevice` and compares against it in `startService`. The sign-up and home view models use the same value, so every phone of a model looks identical. The obvious alternative of combining more `Build` fields still describes hardware, not the unit. I'll read `Settings.Secure.ANDROID_ID` through `context.contentResolver` everywhere the model was used: login, update, sign-up and `HomeViewModel.checkDeviceId`. If even one place keeps the model, every returning user is forced to restart. ANDROID_ID can differ per app signing key and can change after a factory reset. That is acceptable here: the account simply moves after the existing alert. Existing accounts registered under a model name will probably hit that alert once after this change.

While I'm in this file I'll close two silent paths. The forgot-email callback posts nothing on a non-successful response, so I'll post `setStateForgotEmail(false)`. The update path ignores a successful body whose code isn't 200, so I'll post `setStateUpdated(false)` there too. Tests should sign up with `Build.MODEL` as the device and confirm that the other-device alert still appears. The test helpers need to default to the real ANDROID_ID. A forgot-password test for an unknown email should see the "no registered email" toast and the dialog close.